The fragments call the Lottie loader and the fragment manager through cryptic one-letter methods (`f()`, `e()`, `S()`). This makes the loading and back-navigation code hard to read and verify. Those calls should use the named, public APIs so the intent is obvious and maintainable.

Today the loading toggle in DormPersonalDataFragment sets the progress bar's repeatCount to LottieDrawable.INFINITE. It then calls `f()` to start it and `e()` to stop it. The back callback and the toolbar navigation listener both call `parentFragmentManager.S()`. The surrounding code makes the intent clear: loop the loader while loading, stop it when done, and leave the screen on back. I'll map these one-letter calls to `playAnimation()`, `cancelAnimation()` and `popBackStack()`. The names are unclear, so before each substitution I'll confirm that the documented call behaves the same way. In particular, `cancelAnimation` stops the animation rather than just pausing it, and `popBackStack` is asynchronous. I won't switch to an immediate pop.

The same pattern appears in ContractTypesFragment, VaccinesFragment, DormMedicineFragment, RejectionDetailFragment and other screens, so I'll apply the rename consistently across all of them. Visibility handling stays exactly as it is, including INVISIBLE versus GONE. To test it, I'd check that the loader plays while loading and stops afterward, and that both system back and the toolbar arrow pop one entry.